The object groups in our tile maps load into field names that the level-building code does not use, so the object loader and the game code that places enemies, coins, pipes and text do not line up. I want each object's gid, position, size and its hide, facing, length, m and text properties to land where the level code reads them. That way levels can be built and played end to end again, including from the scripted test run.

Right now ObjectGroup walks each object element and writes gid, x and y into object.gid, object.x and object.y. It writes the hide, facing, length and m properties into hidden, facingLeft, length and mProperty. The object class the maps now use, which the level code probably reads, names these typeId, tileX, tileY, hasCoins, startLeft, extra and powerUp, so the parser has to write to those names. The meaning of hasCoins for "hide = true" is unclear from the name alone, but I keep the mapping as it is. I am changing the assignments in the parser rather than adding copy or adapter code, because the parser is the only place that fills these objects. The parsing rules stay the same: empty or missing object attributes are skipped, facing sets the flag only for "-1", and hide only for "true".

Integer.parseInt is still used for x, y and length. If a map writes fractional coordinates it will throw, so that needs a look. The stored values are the raw x and y attributes, with no conversion to tiles despite the names. A test should parse a small object group with a gid, x, y and each property, and check every field, including that facing "1" leaves startLeft false.